The encoders declare each field's number through a helper type whose name no longer matches what the project wants to call it. Every encoder, this one included, has to move to the new name so the codebase uses one name throughout and still builds. Nothing about the encoded data may change: errorCode, hasResult, isColdCall, imageInfo and recognizerOptions must keep numbers 1 to 5. Data already written has to read back the same way.

In its static block, the encoder builds one descriptor per field. It starts from FieldDescriptor.builder with the field name. It then creates a FieldNumberPropertyBuilder, calls setValue with the field's number, calls build, and passes the result to withProperty. The five fields get the numbers 1 through 5 in declaration order. The comment above them says the next new field takes 6 and that numbers are never reused. The only thing that needs to change is the name of the type being constructed. The calls, the numbers and the descriptor fields they feed all stay as they are.

I'm switching to the new name directly rather than keeping a thin alias type under the old name. An alias would leave two names for one concept, and new encoders would keep copying whichever one they happened to see. The same edit is needed in the other encoders: DetectorOptionsErrorEncoder, MetricsEncoder, ResultEncoder, DeviceInfoEncoder, ModelResultEncoder, InferenceStatsEncoder, DetectorOptionsEncoder, and probably more. I still need to confirm that the renamed type keeps a no-argument constructor plus setValue and build with the same behaviour. If it does, each call site changes by its type name alone.

The real risk is a number slipping during a mechanical edit, so I'll keep every setValue argument exactly as it is. A test should check that each descriptor carries the expected field number (errorCode 1 through recognizerOptions 5). It should also check that an encoded InferenceEvent is byte-identical to the output produced before the rename. Similar checks in the other encoders would catch any accidental renumbering there.